The main-screen test builds its activity through Robolectric directly and digs the started activity's class name out of intents by hand. The test should use the project's shared UI test helpers instead, so screen tests read the same way and stay short.

Right now buttonsOpenClassesAndPets calls Robolectric.buildActivity(MainActivity.class).setup().get() to get the main activity. After each click it checks the next started activity by taking getNextStartedActivity().getComponent().getClassName(). That chain is long and repeated twice, and it spells out Robolectric plumbing that other screen tests probably need as well. The test runner annotation and the shadowOf call stay in place, since shadowOf still supplies the started intent.

I'll switch to Ui.open(MainActivity.class) to get the activity and Ui.screenOf(intent) to turn a started intent into a class name. The Robolectric import then has no use and can go. Ui probably already exists in the test sources, because nothing else changes alongside this test. I still need to check that screenOf returns the component class name as a String, matching what getClassName gave. I also need to see how it handles a null intent, which happens when a click starts nothing. The asserts stay the same: button labels "Classes" and "Pets", and ClassesAct and PetsAct opened in click order.